In the main tab adapter's getItem, each tab's fragment is built through a needless temporary local variable before being assigned. The related fragments do the same with a null-initialised variable. This is redundant noise and should be tidied, with no change in which fragment each tab position returns.

Right now getItem checks the position against MAIN_TAB_DEVICE_ID, MAIN_TAB_GENERAL and MAIN_TAB_SETTINGS. In each branch it creates the matching fragment into a typed local, copies that local into fragment, and then returns it. The local is never used again, so each branch can assign the new instance straight to fragment. The same habit shows up in MainTabGeneralFragment and MainTabDeviceIdFragment, where infoItemData is declared as null and then assigned a new DeviceInfoItemData on the next line. I'll merge those into a single initialised declaration so the three files match.

This is purely cleanup. The if/else-if chain and its conditions stay the same. A position that matches none of the three constants still returns whatever fragment held before the chain, which is probably null, and I'm not changing that here. No other code needs to change. Any test only needs to confirm that each of the three positions still returns an instance of the right fragment class.